The Google Vision barcode detector only works for the first frame it is given. Each decode call, both the whole-frame one and the one limited to the finder rectangle, shuts down the shared detector when it finishes, even when it fails. Live camera scanning feeds frame after frame into the same detector, so every decode after the first runs against a detector that is already shut down. The detector should stay usable across many decodes and be freed once, when scanning actually ends, so that continuous preview scanning keeps finding barcodes.

Both decode paths in GoogleVisionBarcodeDetector follow the same shape. They return null early if `detector` is null or not operational. Then they wrap the NV21 byte array with `MappedByteBuffer.wrap`, build a `Frame`, call `detector!!.detect(frame)` and turn a matching barcode into a `BarcodeScanningResult`. The first path takes the first barcode found. The second maps the finder rect into frame coordinates and takes the first barcode whose bounding box lies fully inside it. Each path wraps all of this in try/finally, and the finally calls `detector!!.release()`.

That finally is the bug. The detector is a single field that is meant to be reused, but every decode releases it on the way out. A camera preview calls decode over and over, and after the first call the native detector behind the field has been freed while the field still points at it. Whether `isOperational` notices this is unclear. Either way the later `detect` calls are not working against a live detector, so scanning stops finding anything or fails outright after one frame. The comment "released after every decode, including on an exception" shows this was intended, but the intent does not fit a component that handles a stream of frames.

The fix is to remove the try/finally from both methods and let the body run plainly. That leaves the buffer wrapping, the frame building, the first-barcode choice and the rect mapping with its existing comments unchanged. I considered the other fix the code hints at, which is building a fresh detector in each decode so that releasing it afterward stays correct. I am rejecting it because creating a Vision detector is costly and doing it per preview frame would be wasteful. The object already holds the detector as a long-lived field, so keeping it alive and releasing it once fits better.

Releasing once means the release has to happen somewhere else, or the native resources leak. Those other call sites still need a look. The owner of this detector, probably the camera or scanner lifecycle code or the gallery/decoder interface this class implements, needs to call release when scanning stops, and after that point no further decode should be called. I also need to make sure nothing else relied on the per-call release, for example code that decodes a single gallery image and then drops the object.

As for edge cases, when `detect` or the result conversion throws, the exception now propagates and the detector stays alive. That is the right result for a reusable detector. The early null and not-operational guard still returns null as before. In the rect-limited path, a frame with barcodes that only partly overlap the finder still falls through to `return null`, and the width swap for 90 and 270 degrees is unchanged. I am not touching the `rawValue.toByteArray()` handling or the corner point conversion.

A test should run two or more decodes in a row on the same instance with a frame that holds a barcode. Every call should return a result, not just the first. The test should also check, using a mocked or spied detector, that `release` is never called during decode, including when `detect` throws. It should confirm that the lifecycle-level release is called exactly once when scanning ends. The rect-limited path needs the same repeated-call check.